The test methods in AndroidTvWalkTest carry prefixes such as j6_, j8_, j11_, j12_, j14_ and j23_ in front of otherwise descriptive names. The prefixes carry no meaning for anyone reading the test report or the code. Their numbers are not even in source order: j23 sits between j8 and j11. The names should read as plain descriptions of the behaviour each test checks, so that failures are self-explanatory. The tests themselves should keep checking exactly what they check now.

Each test in this class already describes its behaviour in camelCase. One checks that search lists "Android TV". Another checks that the code shown on the TV pairs and main shows the device connected. Others check that remote keys such as KEYCODE_HOME and KEYCODE_POWER reach the TV, that touchpad tap and swipe reach it, that channel tiles open YouTube and Netflix, and that names and keystore pass set on one remote are used by the app's pairing. But every name starts with a jN_ prefix whose meaning is unclear from the code. It probably refers to some external numbering. The numbers don't follow the order in the file, so they don't help anyone navigate. They only add noise to test reports.

The fix is to drop the prefix and keep the descriptive remainder as-is. I don't want to rename the descriptive part or reorder the methods. Reordering would also be pointless, because JUnit does not run tests in source order unless a method order is configured. I should check whether this class or a runner relies on name-based ordering. If it did, removing the prefixes would change execution order, and tests that share state through the tv fake could start behaving differently. Each test appears to set up its own state through search() or connectedMain(), so I expect them to be independent.

The bodies stay untouched, and so do the assertions and the tv.setDigitsOnly(true) setup. Other test classes probably use the same jN_ convention, and I should rename those consistently. I should also grep for anything that selects tests by these exact names, such as CI filters or scripts. The success check is that the renamed tests run and pass with unchanged counts.